The tip adjustment dialog misbehaves in two cases. When there are no tip candidates and no pay-later payment, it opens as an empty popup with no navigation buttons, so the user is stuck. And on the non-device-adjust path, a newly entered tip is only saved when a pay-later payment exists. The dialog should close on its own when there is nothing to adjust, and an entered tip should always be saved.

In the view setup, totalCandidates is tipsCandidates.size() plus one if mPayLaterPayment is set. When that total is zero, the code returns the view without pushing a list page. The user is left with a dialog that has no way forward. The simplest fix is to call dismiss() before returning and to update the comment. I still need to check that dismissing from inside view creation is tolerated by PopupFragment. An alternative is to skip showing the dialog at the call sites, but that spreads the check around, so I'm keeping it local.

In the tip-saving branch, the else path only calls saveNewTipAmountForPayment when mPayLaterPayment is non-null. Any regular tip candidate that reaches this path while mPayLaterPayment is null is silently dropped. I'll make the call unconditional. Tests should check that the dialog dismisses with zero candidates, and that a tip entered for a regular payment is saved even when mPayLaterPayment is null.